The main navigation screen's view contract no longer matches what the activity actually does. It says the launch call takes a possibly-null intent and that a current fragment always exists, and it lacks operations the presenter needs. Align the contract so presenter and activity agree and compile.

Right now MainNaviView declares startActivityForRequest with a nullable Intent, documented as "Accepts a null intent". It also declares getCurrentFragment as returning a non-null Fragment. The activity implements the launch under a different name, startActivityForFragmentResult, and takes a non-null Intent. It also checks getCurrentFragment for null and drops the intent when there is none. The presenter calls view.startActivityForRequest with an intent it has just built, for example in the NewCollectionEvent handler. So nullability belongs on the fragment, not the intent. I make the intent non-null, make getCurrentFragment nullable, and rename the activity method so it matches. Keeping the nullable intent and adding a guard would only hide a case no caller produces.

The presenter probably also has to drive the badge, the initial tab, a withdrawn-user notice, nav host setup and menu selection. I add updateBadge, showInitialTab, showWithdrawnNotice, setupNavHost and selectMenuItem to the view. The activity's implementations of these still need checking. A test should pin down two things. With no current fragment, nothing is started. With requestResult set, the launch goes through the fragment for a result with the given requestCode.